The crosshair size slider's change handler is buried in a shared, index-dispatched helper, so it is hard to see or trust what dragging does. While dragging, the shown size should simply follow the thumb. Saving and sending to the HUD should happen only when the drag ends.

Right now the slider's onValueChange is built inside a replaceable group with key 530244608. It is remembered once, when the slot is Slots.EMPTY, as StateLambda(6, sizeValueState) and then cast to Function1. What branch 6 of StateLambda actually does still needs a look. The class serves many callers by number, so nothing at the call site says whether a drag tick only moves the value or also persists it. I could add or edit another branch there, but that keeps the slider tied to an opaque switch. Instead I'll give it a dedicated class, CrosshairSizeSliderChange, with arity 1. Its p takes the incoming value as a Number, calls setFloatValue with its floatValue on the MutableFloatState, and returns the unit value. Saving and the HUD push stay with the drag-end path, CrosshairSizeJob.

The remember pattern stays as it is, so the handler is still created only once per composition slot. I also drop the StateLambda import here. I should check whether any other caller still uses case 6; if none does, that branch is probably dead. A test should call onValueChange with a float and check that sizeValueState takes exactly that value without triggering a save. It should also check that finishing a drag still saves and sends the final size once.